When the app starts and the settings request fails, the splash screen stays up forever. This happens when the server answers with something other than result 200, returns unreadable JSON, or cannot be reached. A returning user who already has settings saved from an earlier start should go on into the app in that case. A first-time user with nothing saved should still be held at the splash. The store-proximity check has the same problem: when its call fails outright, the app should open the default main screen, as it already does when the reply is unreadable.

Today the settings callback in SplashActivity only calls proceedNext when the reply parses and its result is "200". A different result code, a JSONException, or an IOException from the request all stop there, so the splash stays up. That is fine for a fresh install, because nothing usable exists yet. It is wrong for someone whose earlier start already saved settings. I will use the LOGIN_TYPE pref as the sign that settings were saved earlier, since the current test already checks that it stays null when loading fails. In each of the three failure branches I will call a small method that checks that pref. If it is present, the method posts proceedNext to the UI thread, because the callback runs off it. I prefer this to changing proceedNext itself, which presumably assumes fresh settings were just saved.

MStoreCheckRunnable has the same kind of gap. An IOException from getIsMStore is only printed, and nothing is started. MStoreResultCallback already opens the default MainActivity when the reply is unreadable. So the simplest consistent fix is to feed that callback an empty reply from the catch block, rather than adding a separate navigation path.

For tests I need a server that refuses connections, so AppTestBase gets a helper that starts a server and stops it, then returns its URL. The splash test should cover three cases. With an unknown app code and nothing saved, the splash stays put. Once settings have been saved, a start with the unknown code goes to FirstActivity, and so does a start against the stopped server. The store test should show that a far location, a reply with no store, and a failed call all open MainActivity and leave BRAND_KEY unset.